The DI modules use different constructor argument names for the same things: the controller id, the container handed down, and the composers. Examples are viewControllerId/listId, directDI/di/kodein, and newTimelineEventComposer/eventEventReducer. We want one consistent naming across coordinators, view controllers and composers, so wiring reads the same in every module.

In this module, NewTimelineCoordinator takes newTimelineEventComposer and newTimelineResultComposer. NewTimelineViewController takes viewControllerId and directDI. Other modules wire the same roles as eventComposer, resultComposer, id and injector. Because Kotlin named arguments are bound to parameter names, a module's bindings have to change whenever the constructors are renamed. That rename is being done across the coordinators, view controllers and composers, and this module must follow it. The binding here keeps the same values and the same singleton scoping. Only the argument labels change: eventComposer, resultComposer, id and injector. parentViewControllerId stays as it is.

I could pass the arguments by position instead, but that would hide which instance() goes where. The named style is already used in every module. The NewTimelineViewController and NewTimelineCoordinator constructors still need a look to confirm they take exactly these new names. NewTimelineEventComposer is still given its arguments by position, so it should be unaffected. The compiler catches any mismatch, so a build of the module plus a test that resolves both singletons from the container is enough.